This class is hard to read and review. It uses bare numbers where Android constants exist: a SharedPreferences mode, key event actions, a read length. It allocates objects and reads static fields whose results are never used. It casts the same field over and over, and it writes simple steps in roundabout ways, such as doubling by self-addition or a two-step boolean for key-up. I want it tidied so the intent is plain and future edits are less error-prone. Every observable behaviour must stay exactly the same: key handling, retry backoff, keyset reset, installation file reading and writing, and file location.

Almost everything I touch here is noise. The constructor builds a `new HashMap()` and throws it away. Several methods assign `ParcelWriter.version`, `InstallationEntry.version` or `LogConfig.level` to locals that nothing reads. `setFlags` is built as `(byte)((byte)(0 | 2) | 1)`. The retry path doubles `retryDelaySeconds` through a temporary. `handleEvent` computes `upFlag` from the action and then uses it only to flip `isUp` to false. None of this does anything, but a reader has to prove that to themselves each time.

My plan is to replace literals with the names they stand for. The shared-preferences mode 0 becomes `Context.MODE_PRIVATE`, and actions 0 and 1 become `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. These are the same values, so behaviour is identical. For the read loop I would use `buffer.length` instead of 16384. That is only equivalent if the buffer is allocated with that size, so I still need to check its declaration before relying on it. In `handleEvent`, `isUp` becomes `action != KeyEvent.ACTION_DOWN`. The guard above already limits action to down or up, so this matches the old two-step logic.

The dropped static reads are the one place I want to be careful. A field read can trigger class initialization, and dropping it could in principle move or skip a static initializer. If these fields are compile-time constants the read was inlined anyway. Otherwise I should check that `ParcelWriter`, `InstallationEntry` and `LogConfig` have no initializers with side effects. `ParcelWriter.write` runs right after, so that class would be initialized at that point anyway, but the `InstallationEntry` constructor runs only after the status lookup and only for a nonzero status. `LogConfig` and `InstallationEntry` are the ones to check, along with removing `LogConfig`'s now-unused import.

The other rewrites keep the same order of effects. In the extension loader, `loadFailed` is already `(AtomicBoolean)this.second`, so I use it inside the synchronized block instead of casting again. In the installation-file getter I hoist `AppHandle app` above the filename and reuse it for the backup directory. `getPersistenceKey()` still runs before `checkNotDeleted()`, as it does now, and both directory branches still call `checkNotDeleted()` first. The rename failure throws the `IOException` directly, and it still lands in the same catch. `retryDelaySeconds *= 2` overflows exactly as the addition did. For the flags, `2 | 1` is 3 and `setFlags | 2 | 1` is still 3, so the `flags == 3` check stays always true. I am not changing that logic, only its spelling, and I am keeping the existing comments that describe it.

I am deliberately not going further, for example by collapsing the flags check or reworking the status-array lookup. Those would change structure rather than spelling, and the goal here is a pure readability pass with no behaviour difference. The `values(5)[status]` lookup keeps its current out-of-range behaviour described in the comment.

Tests should pin down what could silently drift. Down and up key events should produce the same message types, and other actions should still call `callback.e(false)`. The retry delay should double after each schedule. A `GeneralSecurityException` should still clear `StorageCryptoKeyset` from the crypto preferences for that name. An installation file larger than one buffer should read fully. The persisted file should resolve to "PersistedInstallation.<key>.json" in the no-backup directory and migrate from the files directory when present. An entry with nonzero status should still come back.